When a parent payment's stored status has moved to Delivered, the ready-to-process check in CheckParentStatusAndSetReadyToProcess wrongly clears the parent's flag. Delivered should count as an end status here, the way it already does in the earlier If2 check. Otherwise delivered parents lose their ready flag.

Right now the check reads the parent's current status from the result set into _tmpCustom2Code_3currentPCDStatus. If that status is non-empty and is not in the allowed set, the flag is cleared. The allowed set holds accepted, accepted without posting, WAIT_IN_RRFP and WAIT_OUT_RRFP, but not delivered. The existing comment admits this: a parent whose cached value was not an end status, but whose stored status is now delivered, gets its flag cleared. The If2 branch treats delivered as an end status, so the two checks disagree.

The smallest fix is to add getPCDSTATUS_DELIVERED() to the array here so it matches If2. I'm choosing that over special-casing delivered in a separate branch. The comment needs rewriting to match. An empty status still skips the check. Other code that keeps its own copy of this status set probably needs a look too. A test should pin down that a parent stored as delivered keeps its flag, and that a status outside the set still clears it.